The direction indicator drawing code has a pivot comment with the wrong arithmetic, and it builds a Matrix that does nothing. The comment should state the real pivot and the unused object should go, so the rotation code reads correctly and stays easy to maintain.

The doc comment above DIRIND_SIZE says the pivot works out to (12, -3) in integer math. The rotation call passes DIRIND_SIZE / 2 and (DIRIND_SIZE / 4) * -1. With a size of 25 that gives 12 and -6, so the comment is wrong for the second coordinate and should say (12, -6). Someone tuning the arrow's turning point from the comment would be misled. The drawing method also creates a translate Matrix and resets it. As far as I can tell, nothing after that uses it, so it is dead weight next to m, which does all the rotating. The ordering comment about rotating in bitmap space before placing stays accurate.

I am only fixing the text and dropping the unused local. The order of postRotate and the later steps stays as it is, so the rendered arrow does not change. Removing translate means any remaining reference will fail to compile, and that shows whether it was truly unused. A rendering test would only need to confirm that the pivot is still (12, -6) and that the arrow draws the same as before. This fits the same kind of tidying elsewhere: renaming misleading locals, returning expressions directly, and dropping redundant casts and duplicate null checks.